The hand-written TipSubmittedSerializer does not compile against kotlinx.serialization. Its unknown-field error path calls a helper that doesn't resolve, and the default-skipping check for payment_method calls shouldEncodeElementDefault without the element index. It should build and keep its decode/encode behaviour.

Right now decodeDeserialize falls through to ErrorReporter3.throwUnknownField(index) for any index it doesn't recognise. I can't make that name resolve, and its origin is unclear. The library's own SerializationErrors.throwUnknownField does the same job, but it is internal. So I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach a sibling serializer file is taking. On the encode side, shouldEncodeElementDefault takes the descriptor and an element index. The current call passes only the descriptor. payment_method is element 4, so the index is 4, and that matches the decodeStringElement and encodeStringElement calls for that field.

The omission rule stays the same. The field is written when the format asks for defaults or when the value differs from "card". I still need to check that the import for SerializationErrors is present in this file. Tests should check three things. First, "card" is omitted by default and comes back on decode. Second, a non-default method round-trips. Third, an unexpected index throws UnknownFieldException.